The adapters in the common adapter package, including MatchAdapter, still look up their layouts, view ids and strings through the nested holders in AppResources (IdRes, LayoutRes, StringKeys) instead of the module's generated resource class. The sibling adapters are being moved off that indirection too, and they fetch the separator-marker strings through a different AppUtils helper than MatchAdapter does. MatchAdapter should reference its resources directly and fetch those strings the same way its siblings do. The match row must look exactly as it does now, with the same summary text and the same views found.

Right now MatchAdapter imports IdRes, LayoutRes and StringKeys from AppResources and goes through them for everything it touches. The profile line is built with context.getString(StringKeys.kgzzkecpvurp, item.Age), then height from ProfileOptions.formatHeight, weight from formatWeight, and finally item.Area. Each separator between those parts is a fixed literal with a resource string removed from it through AppUtils.getString(StringKeys...). createHolder inflates LayoutRes.qqyzftpkmyxd with a null parent. MatchViewHolder looks up four views through the IdRes.ce_inflater_blacklist_item_* ids. The resource names are unclear, but I leave them as they are. The only thing changing is which class I reach them through.

The reason for the change is consistency with the rest of the package. BlacklistAdapter, MessageBehaviorAdapter and MessageListAdapter are all moving to the generated R class. Once they do, MatchAdapter would be the only adapter still depending on the AppResources holders, and that dependency is worth removing. MessageBehaviorAdapter and MessageListAdapter already fetch their marker strings through AppUtils.getString2, and BlacklistAdapter is moving to it as well. MatchAdapter still calls AppUtils.getString for the same job. I switch it to getString2 so every adapter removes its separator markers through the same helper. I import R from lonely.strangersdate.cecommon and drop the three AppResources imports.

The risk is in the separators. Each one is a literal minus whatever string the helper returns, so if getString2 returns anything different from getString for the same key, the visible separator changes. I still need to check both helpers in AppUtils and confirm they resolve the same resource identically, for example that neither formats, trims or falls back differently. I also need to confirm that R.string.kgzzkecpvurp, R.string.qyrbvdyeyxli, R.string.pryswghltimb and R.string.hgkkbakupoch exist under those exact names. The same goes for R.layout.qqyzftpkmyxd and the four R.id.ce_inflater_blacklist_item_* ids, which must live inside that layout. BlacklistAdapter uses similarly named ids with a c_ prefix in its own layout, and the two sets must not be mixed up. I keep the null-parent inflate, because the comment there says the row root's layout params are ignored when attached.

Beyond this file, the other adapters need the same treatment. Any further code that still imports from AppResources needs a look before the holder classes can be considered unused. I won't delete anything I haven't checked.

A test should bind a ChatUserInfo with known Age, height, weight and Area, then assert that the profile text is byte-for-byte what it was before. That pins down both the order (age, height, weight, area) and each separator. It should also inflate a holder from createHolder and assert that headView, nicknameView, profileView and deleteButton are all non-null, which catches any id that fails to resolve in the layout.